When no age range has been saved yet, the user's minimum and maximum age preferences both load as 0, so a fresh install starts with a meaningless age filter. First-time users should instead get a sensible default range (12 to 60) until they pick their own.

The loader in User reads every field from MyPreference with a fallback value. Most fallbacks are already meaningful, for example offerTime defaults to 12 and cntLevel to 200. But minAge and maxAge both fall back to 0. On a device that has never stored USER_MIN_AGE or USER_MAX_AGE, the range collapses to 0–0. Any filtering or range UI built on those fields probably treats that as "nobody matches" or shows a broken slider.

The simplest fix is to change the fallbacks passed to getValue so that minAge gets 12 and maxAge gets 60. That follows the pattern the method already uses. Values a user has already saved are untouched, because the fallback only applies when the key is absent. An explicitly stored 0 also stays 0. I still need to check whether any other place writes or resets these keys with 0, for example a logout or clear routine, and whether UI range limits agree with 12 and 60. A test should load from empty preferences and expect 12 and 60, and load from stored values and expect them unchanged.